The binding classes override two base methods under the unclear names `B` and `t`. Their signatures also differ from the standard data-binding contract: there is no variable id, and the argument order of the change callback is different. They should match the standard contract, so readers and the framework can recognise them.

In PaywallScreenBinding2, `B(Object)` always returns false. `t(Object, int localFieldId, int fieldId)` switches on `localFieldId`, where slots 0, 4, 6 and 7 are view-model flows and 1, 2, 3 and 5 are included bindings, and sets a dirty bit for each. The behaviour is fine. The trouble is the names and shapes. They don't read as the usual `setVariable(int variableId, Object)` and `onFieldChange(int localFieldId, Object, int fieldId)`, so it is hard to see what calls them. Since these are `@Override`s, the base class has to change with them, along with every sibling binding that overrides the pair.

I rename both methods and reorder the parameters of the second one to the standard order. I leave the bodies untouched. `setVariable` takes `variableId` and ignores it here, the same as in the other always-false overrides. In the reorder, `localFieldId` must still be what the switch reads, so that no slot's dirty bit moves. The `@Override` annotations will make the compiler flag any binding still using the old forms.

A test should fire a change in each local slot through `onFieldChange` and check that it still reports true for exactly the same ids. It should also check that `setVariable` still returns false.